The DAO returned by the sync database's getDateSyncDao is typed under the name TagDao. That name suggests it deals with tags, but callers such as the repository fragment's sync-file nuking only use it as the date-sync DAO. The type should carry a name that matches its accessor and its role, so readers are not misled. Behaviour must stay exactly as it is.

Today SyncDatabase declares getDateSyncDao returning TagDao. SyncModelDaoImpl implements it, and SyncDatabase_Impl registers TagDao.class in getRequiredTypeConverters and lazily builds the implementation. The interface still extends BaseDao<TagModel> and adds deleteAll. In RepositoryFragment, the code that nukes sync files for a repo holds this DAO as a TagDao local. The mismatch between the type name and the accessor and field names (_dateSyncDao) makes the code harder to follow. I rename the interface to DateSyncDao and leave its contents untouched, including the TagModel type argument; I probably shouldn't widen this rename into the model too.

A rename touches every reference. That covers the import and local in RepositoryFragment, the abstract method in SyncDatabase, the implements clause in SyncModelDaoImpl, the casts in ButtonTask and UiDispatchTask, and the class key and doc comment in SyncDatabase_Impl's converter map. The map key matters because Room looks it up by class, so it must use the new class object. No logic changes. The test that matters is that the project compiles and that getDateSyncDao still returns the single cached SyncModelDaoImpl whose deleteAll works as before.